On the address screen, adding an address can be undone by the initial list load. If the user submits a new address while the first list is still loading, the slower original response can arrive afterwards and overwrite the updated list. The new address then seems to vanish. The list the addition returns should be the one that stays on screen.

Today `UserRequests.data` and the private `run` subscribe with a `SimpleDisposableObserver`, deliver the result through `doOnNext`, and return nothing. A caller therefore cannot cancel a request once it has started. In `AddressActivity` the initial `queryAddressList` and the later `addAddress` both feed `show`, so whichever response arrives last wins. If the user adds an address while the first query is still in flight, the stale list can replace the fresh one.

I'll have `run` use `subscribeWith` and return the observer as a `Disposable`, and have `data` pass that through. The activity then keeps the load's handle and disposes it before sending the addition. Disposing a load that has already finished is harmless, so no state check is needed. `done` keeps its void signature because no caller needs to cancel it yet. I'm not adding any general lifecycle cleanup here; that still needs a look on its own. A test should start a slow list query, trigger an add, and check that only the add's list reaches `show`.